The catalog misbehaves in three ways. When the main screen is recreated, for example on rotation, a category's subcategory list or product list comes back empty. When the stored customer can't be read, opening a category fails instead of reporting the problem. When a sync delivers a product that now sits in a different subcategory, and no order uses it, the old copy stays beside the new one. I want each of these to work: lists reappear after recreation, the read error is reported and the categories still show, and the synced product replaces the old row. Each needs a test.

MainActivity opens a category from an intent carrying category_id, nivel and category_name. A nivel of "1" shows a list of subcategories in rvRubros, and a nivel of "0" shows products in rvProductos. On a fresh open both lists fill. After a recreate they probably don't. The fragment manager restores the content fragment on its own, but the data load seems tied to the first creation path or to state that isn't kept. So I need to look at how the activity and its fragments rebuild their lists when savedInstanceState is present, rather than only on first launch.

The customer read is the second weak point. Opening a category probably reads the customer through the database interface, and an exception there stops the category list from loading. The fix is to catch that failure, tell the user, and go on loading the categories. Depending on where the error surfaces, the user should see "Error al crear base de datos!" and "Error al recuperar usuario." That matches what the order detail's test now expects, while the search test expects "Error al abrir base de datos!". For products_insertar, a product whose subcategory changed should replace its existing row rather than be added next to it. The test name limits this to products not referenced by orders, so I have to check what the code does when an order line still points at the product.

To test recreation, Escenario now keeps the controller of the last MainActivity that abrirMain opened, in `controlador`. The test opens category "1" at nivel "1", calls recreate, and checks that rvRubros has 2 items. It then does the same for category "11" at nivel "0" and checks that rvProductos has 2 items. A small helper builds the intent the way the category list sends it, with an empty category_name.

For the unreadable customer, the test logs in, opens main once, and drops the customer table with quitarTabla. It then opens category "1" and asserts three things: both dialog texts appeared, checked with algunDialogoDice because more than one dialog is shown, and rvRubros still has 2 items. For the sync, the test inserts product 102 under subcategory "11" and again under "12". It then asserts exactly one row with prod_product_id 102 and prod_subcategory_id 12. That pins that the replacement row is there, but not that no stale row remains under subcategory "11".